The logged-in user on the App singleton is reached through an unclear name, `user_2`, in call sites across the app: signature saving, live and replay login, login gating in news and course lists, and the guide screen. Every place that reads the current user should use the plain `user` name, so these call sites read clearly and keep working without any change in behaviour.

In this activity the signature file name is built from `App.getInstance().user_2`. When that is non-null, its id comes first and then `System.currentTimeMillis()` and ".png". The save path and the permission-granted path both do this. The accessor is being renamed to `user`, so these two spots must read `user` and `user!!.id` with the same null check. Then a missing user still gives a name made of the millis alone, and the flow of SaveBitmap into the token request stays the same. I keep the explicit null check here and do not switch to `?.id ?: ""`. That keeps this an exact rename with nothing else moving.

The other call sites need the same rename: InvoiceSignActivity, LiveActivity, RePlayActivity and TodayCourseActivity for nicknames and ids, the lesperiod observers and NewsListActivity for login gating, and ChooseGuideActivity for the tag check. Comments that name `user_2` should change too, so they still describe the code. Whatever declares the accessor on App, and any other readers, probably change as well, and I still need to grep for leftovers. A test should pin down the file name with and without a logged-in user, for example id 42 at 1234 ms giving "421234.png".